When a line's saved state is applied back to the line, the label (sign) placement mode and where the sign sits are not put back. For example, a sign moved to the tail end or dragged freely stays where it is. Applying a state should restore the positioning mode, size and location the state captured, so undo and restore behave as expected.

In DefaultCompositeLine, applying a CompositeLineState compares fields such as label visibility against the current values. It sets `changed` for each one that differs and then, if anything changed, calls updateSegmentTypes and internalLayoutSign. The state probably already carries the label positioning, size and location, but applyState never compares or uses them, so those are lost. I'll add two checks. If the positioning differs, I route it through applyLabelPositioning so the line's usual positioning logic runs rather than assigning a field directly. If the label size or location differs, I set the sign size and call layoutLabel with the saved location. Both checks mark the line changed so the existing relayout path runs.

Ordering needs care: positioning must be applied before location, so that a FREE state keeps its saved coordinate. The test should pin down two cases. First, a HEAD placement returns after switching to TAIL_END, with the sign back at its original coordinate. Second, a freely placed sign at (500, 400) returns there after being moved to (20, 30).